Tick handling and line drawing in the grid have several faults that need fixing, each held by a test. On a narrow or short canvas, such as 130 px wide over 0 to 9.5, painting can stall and never return. When the view range sits away from zero with a negative scale, such as 2.0 to 2.5, the tick labels lose their integer part and read like 0 to 500 E-3 instead of about 2000 to 2500 E-3. The line chart also draws step data wrongly when many samples fall in one pixel column. The plotted values must read correctly, and the UI must not freeze.

In the grid setup, stepX and stepY are set only inside the loop over the eight candidate steps. That loop assigns a step only when one keeps ticks at least 70 px (x) or 30 px (y) apart. On a narrow canvas no candidate qualifies, so the step probably keeps a stale or zero value and the tick loops in draw never advance. My fix is to default each step to the next decade, 10 times 10^scale, before the loop. The loop then refines it when it can. This is better than adding an escape inside the draw loops because the step itself stays meaningful. In draw, the branch for a negative scale computes the label from (tmp - (int) tmp), which drops the integer part. It should scale tmp whole, the same as the non-negative branch.

In the line chart, xMax1[2] is shifted on every sample, even when the sample stays in the same column. With about ten samples per column, the "column before" ends up being the current column, so the connecting segment starts in the wrong place. It should shift only when dx is non-zero. After the loop, the last column is never drawn, so I draw it there and dispose the graphics. The grid's paint should dispose its graphics too. The plot canvas needs a guard for the case where the margins leave no plot area.

The tests should pin each fault. For the step, I build data at ten samples per column that jumps from -0.8 to 0.8 after column 199, and expect blue at column 199 at the height of -0.4. For the narrow case, I paint a 130-wide and a 50-high grid under a timeout, so a hang fails the test instead of blocking it. For the labels, I collect the strings drawn through an overriding DebugGraphics and expect "E-3", "2200.0" and "5200.0". I keep that helper static so the plot tests can reuse it.